Tests for the app's services, and for the audio cache in particular, cannot reliably see the results of work the app runs in AsyncTasks. Under Robolectric that work either never finishes or gets no clean point to wait on, so such a test cannot assert on what the work produced. Each test also has to piece together its own setup of the local radio server and simulated media. Tests need one common setup call and a dependable way to wait until pending background work, and its delivery back to the main thread, is done.

The test helper Host currently has startRadioServer and provideMedia, and each test class calls whichever it needs. AudioServiceTest calls only provideMedia, and PlaylistManagerTest calls only startRadioServer. Nothing here controls where AsyncTasks run. With Robolectric's paused looper, an AsyncTask's background part goes to whatever executor the shadow uses, and its onPostExecute is posted to the main looper. A test like the new AudioCacheTest, which deletes a cached file and then checks the outcome, probably has no point it can wait on.

I'll add a static setUp that starts the radio server, provides media, and sends AsyncTasks to a single-thread executor owned by Host through ShadowPausedAsyncTask.overrideExecutor. Then settle() can submit an empty task to that executor and block on its future, which means every task submitted before it has run, and then idle the main looper so the results get delivered. A single thread is what makes this ordering hold. A pool would not give it, and polling with sleeps would be flaky. Results that post further background work would need another settle() call. The existing tests switch to Host.setUp(). A test should delete a file through the service, call settle(), and then assert the cache state and the broadcasts.